Import housekeeping in the transport package. In the one-way connection file, the LogFactory import sits apart from the other com.ibm imports, after the java and org.apache ones. WSAddress spells out the full ConfigSSL class name inline in keyValueforPool. Both should follow the usual import style, with no change in behaviour.

In the one-way connection class, the com.ibm.ws.webservices.engine.components.logger.LogFactory import comes last, in its own group after java.util.concurrent and org.apache.commons.logging.Log. The other com.ibm.ws.webservices.engine imports are at the top. I'll move it up into that leading group, in alphabetical place before the transport.channel imports, and drop the extra blank-line group it leaves behind. That is order only. In WSAddress, keyValueforPool does the instanceof check and cast with the fully qualified ConfigSSL name. I'll add a normal import for com.ibm.ws.webservices.engine.transport.security.ConfigSSL and use the short name.

The pool key stays the same: scheme, host and port, plus "/" and configAliasProperty() when the configuration is SSL. I should confirm that no other ConfigSSL is imported in WSAddress, so the short name points to the same class. No new test is needed beyond a compile. A check that the SSL alias is appended to the pool key would confirm that behaviour stays the same.